IdForwardAction and its sibling callback classes implement the project's own functions.Action and functions.OneArgAction interfaces. Kotlin code that expects standard Kotlin function types cannot take or call them directly. They should behave as plain Kotlin zero- and one-argument functions so they work with the rest of the code.

IdForwardAction holds a callback, an IPoE and a variant number. Its invoke() switches on the variant to pass either the IPoE's id or the whole IPoE to the callback. The class implements the in-house functions.Action, and the callback is typed as functions.OneArgAction. These interfaces sit alongside the Kotlin function types without being them, so any Kotlin caller that wants a () -> Any or (Any) -> Any needs an adapter. I could add adapters, but that only stacks wrappers on a thin wrapper. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and type the callback as Function1.

The invoke() signature already returns Object, so the switch body can stay as it is. Only the imports, the implemented interface, the field, the constructor parameter and the override comment need to change. ValueForwardAction, ListForwardAction, ReissueEventDispatcher and the Compose lambdas need the same treatment. Every call site that builds these classes with an old OneArgAction probably needs a look too. A test should check that variant 0 and the other variants still send the right value to a Function1 callback.